Several Robolectric test classes each carry their own private helper that lays out a RecyclerView at a fixed size and clicks a row. The voice-change tests have `tapSpeaker`, and the home and collection tests each have their own `clickRow`. The copies have drifted: the laid-out height differs, and only some of them idle the main looper after the click. A test can therefore behave differently depending on which file it lives in. The wanted outcome is one shared way to click a list row, optionally a child view in it, used the same way across all these tests.

In `VoiceChangeTest`, `tapSpeaker` measures the fragment's `recyclerView` at 480 by 2000, lays it out, finds the view holder for the position, and clicks its item view. It does not idle the main looper afterwards. The collection tests have a `clickRow` that uses the same 2000 height but does idle the looper and accepts an optional child view id. The home tests lay out at 4000 high and also idle. These three copies of the same idea are the real problem. Every new test file is tempted to grow a fourth, and the small differences between them are easy to miss.

I am putting a single `clickRow` extension on RecyclerView into the `AppTest` base class, which all three tests extend. It lays out at 480 by 4000, clicks the row or the given child view, and idles the main looper. I chose the taller 4000 layout so lists with more rows still get view holders bound. Once that exists, `tapSpeaker` goes away. The three voice tests call `page.mViewBinding.recyclerView.clickRow(...)` directly, and the now-unused `View` and `RecyclerView` imports drop out. The home and collection tests lose their private copies in the same way. Home also needs a more deterministic way to wait for its list, and that is handled separately there.

One behavioural difference for the voice tests is that the click now idles the looper before the test continues. The preview tests already poll with `waitFor(10000)` until `outputFilePath` ends in `.wav`, so the extra idle should be harmless. For the locked-speaker test it probably makes the navigation to the VIP page settle before `openNext()` runs. The tests should still show three things: previewing row 0 produces a wav and clears `engine`, two saves give different files, and tapping row 1 as a non-member opens `VipFragment`.